On the compress screen, picking the quick ("fast") or resolution compression tab has no starting choice, so nothing useful is selected and Save can't start a job. Each tab should begin with a sensible preset, as the file-size tab already does.

In CompressViewModel, quickCompression and resolutionCompression start as MutableState holding null, while fileSizeCompression starts at a 25 MB FileSizeOption, and selectedCompression starts from fileSizeCompression.value. Since switching tabs probably restores the last choice of each kind, selecting the fast tab yields null, and Save likely has nothing to act on. The fix is to give both states real defaults: a QuickCompressOption at a middle quality and a ResolutionOption at 720p. That needs preset enums, CompressionQuality (HIGH, MEDIUM, LOW) and ResolutionPreset (P1080 through P360), which the option classes read. I prefer defaults in the view model over null checks in the UI, because the tabs then behave uniformly, and selectedCompression can never become null through a tab switch.

The test should start the compress screen on a generated clip, tap the fast choice, then check that selectedCompression holds a QuickCompressOption and that Save opens CompressVideoProcessingActivity. I'll pull the shared setup into a helper for reuse.